On the goods position screen, typing a count digit by digit in a row's quantity field doesn't work properly. After each keystroke the row is rebound, so the field can lose focus or be replaced, and a second digit can't be added. Multi-digit counts need to be typeable in one go, with the over-quantity cap still applied.

The TextWatcher in GoodsPositionAdapter parses the typed value into item.count and caps it at item.quantity. It then calls notifyItemChanged for the row, corrected by getHeaderLayoutCount. Rebinding reruns convert, which writes the count back into the field and puts the cursor at the end. As a side effect the RecyclerView may hand back a different EditText or drop focus, so typing "1" and then "2" doesn't reliably produce "12" in the same field.

I'll skip the rebind. Instead I'll rewrite the Editable in place, and only when the displayed text (item.count as a string) differs from what was typed. Then I'll set the selection to the end. The equality guard matters because s.replace fires the watcher again. Once the text matches, that second pass does nothing, so the watcher won't loop. A test should type "1", check that the row still holds the same EditText, append "2", expect "12", and check that the view is still the same one.